The view binding classes look up their view ids through `unnamed.ResourceIds` instead of the project's resource class `unnamed.R`. Some use `ResourceIds.id`, others use `ResourceIds.IdRes`, so they are inconsistent with each other. The bindings should resolve every view id from `R.id` in the same way the rest of an Android project does. Then the ids stay in step with the layouts, and all the binding classes follow one convention.

In BindAliPayActivity_ViewBinding the constructor binds edUsername, edAccount, edIdCard and btnNext through Utils.findRequiredViewAsType, findRequiredView and castView. It passes ids such as ResourceIds.id.ed_username and ResourceIds.id.btn_next. The other bindings do the same, and UCPhoneLoginActivity_ViewBinding uses ResourceIds.IdRes instead of ResourceIds.id. The purpose of the ResourceIds indirection is unclear. It splits the id lookup across two naming shapes, and nothing guarantees those values track the generated R class.

The fix is a straight substitution. I import unnamed.R in place of unnamed.ResourceIds and write R.id.<name> at every call site, keeping each resource name unchanged. I am not rewriting the bindings or changing the required-view semantics. The debounced click listeners, the description strings and the retained views like sourceView stay as they are. The same swap runs across BindPhoneActivity, UCPhoneLoginActivity, UCLinkToolsActivity and probably other binding files. Each needs both the import and every reference updated, or compilation fails. Before removing ResourceIds I still need to check whether anything else references it.

One edge case: every name used here (ed_username, ed_account, ed_id_card, btn_next) must exist in R.id, or the build breaks. A test should inflate each activity's layout and build its binding, confirming the required views resolve without throwing. It should then click btnNext and check that next() runs.